The member repository and its proxy return reactive types with unclear names (`s` and `l_2`, imported from a package `b.a`). Nobody reading or calling the API can tell that these are a single-result stream and a multi-item stream. We want the repository contract and every implementation, including the forwarding proxy, to use the standard RxJava `Single` and `Flowable` types. We also want the repository to fit the shared members repository contract, which means the promotion-members lookup has to be called `getMembersInPromotion`. Behaviour must not change: each call still returns whatever the underlying repository returns.

Right now `MemberRepositoryProxy` only forwards each call to its `delegate`. It does nothing else. Its signatures use `s<...>` for the single-shot calls: `loadMembers`, `loadFollowupMembers`, `loadPromotionMembers`, `fetchStatus`, `addMember`, `fetchString` and `loadFilterConditions`. It uses `l_2<...>` for `removeMembers` and `batchAddMembers`. What those types are is unclear from their names. The same types appear in the `MemberRepository` interface, `RemoteMemberRepository` and `NullMemberRepository`. `RemoteMemberRepository` already builds its results through `RxUtils.transformSingle` and `RxUtils.transformObservable`. The intended types are therefore probably RxJava's `Single` and a multi-item stream, and `Flowable` is the one to use.

The interface is the reason this matters now. `MemberRepository` needs to extend the shared members repository interface, and that contract probably declares the promotion lookup as `getMembersInPromotion` with `Single` return types. Once the interface inherits it, the old `loadPromotionMembers` name and the opaque return types stop lining up. The whole family has to move together, or nothing compiles.

I could keep `loadPromotionMembers` and add `getMembersInPromotion` as a second method that calls it. That would leave two names for one query on every implementation. A default method on the interface might not be available for this Android target. A plain rename is simpler. In the proxy the work is mechanical: swap the two imports for `io.reactivex.Single` and `io.reactivex.Flowable`, change each return type, and rename the promotion method so it forwards to `delegate.getMembersInPromotion(activityId, page)`. The existing comment on `loadFollowupMembers` still holds, because filters are still passed through unchanged and `RemoteMemberRepository` still copies them into a fresh map. `NullMemberRepository` keeps returning null from every method. Callers therefore still need the null check its doc comment asks for.

Outside this file, every caller of `loadPromotionMembers` (presenters and view models) needs a look and a rename. Any code that subscribes to these results may need its imports or operators adjusted to the RxJava types. A test should confirm three things. First, the proxy returns exactly the object its delegate returns for each method. Second, `getMembersInPromotion` passes the same `activityId` and `page` through. Third, `removeMembers` and `batchAddMembers` pass their set and map to the delegate as given.